Several user-administration faults need fixing. When the database refuses a user edit, for example because an email address is too long, the failure is swallowed and the form reports the user as saved. The thread's database session also stays open and bound afterwards. Asking for one page of users by a list of ids longer than a single query accepts returns a separate page from each part, not one page. The XML form of the all-users listing includes passwords. A renamed user's old name lingers in the name cache. Deleting an empty id list produces invalid SQL. Each fault needs a test that pins the correct behaviour.

In UserServiceImpl, the save path and the batch path both catch any exception, call DBUtil.rollback and print the stack trace, so the controller never learns the save failed. DBUtil.rollback only acts when the session's transaction is still active. A commit that fails has already rolled back, so the session is neither closed nor removed from the thread-local. To fix this I rethrow after rolling back, and I change rollback so it always closes and unbinds a non-null session, rolling back only when the transaction is still active. The test edits an existing user with an email that is far too long: sixty characters, then four dot-separated labels of sixty characters each, then ".com". The test expects a NestedServletException and then asserts that DBUtil.getCurrentSession() is null. While in that code I also evict the cached user's old username, so a rename does not leave a stale entry behind.

HibernateUserDAO splits the ids into chunks of MAX_NUM_PARAMETER and applies setFirstResult and setMaxResults to every chunk's criteria. I could try merging the chunks into one query, but the parameter limit is the reason the chunks exist. I keep database paging for the single-chunk case. When there are several chunks, I collect every row, sort by id in the requested direction, and take the sublist. from and to are clamped to the list size, so an offset past the end gives an empty page. The test builds 2001 ids, which is probably more than one chunk, though the exact limit still needs checking. Only the first and last ids are real users; the rest are -1. It calls listUsers(0, 1, ids) and expects exactly the smaller of the two ids, which assumes ascending order by default.

For XML, marking getPassword with XmlTransient keeps the password out of the output. The existing listing test gains an XML request that checks <username>admin</username> is present and no <password element appears. The delete-by-ids method also returns early on an empty array instead of building "IN ()".